The amount-proration logic calls date-library members through short, unclear names (`b`, `e()`, `o(...)`, `p(...)`). It is hard to read or verify. It should use the library's descriptive public calls so the per-day amount is easy to check, without changing its results.

Today `prorate` takes the year and month from `yearMonth.b` and builds the first day of that month. It gets a day-of-month property through a hand-constructed `DateTime.Property` and reads the month length via `b().o(c())`. If `chronology.currentMonth().p(yearMonth)` holds, it uses today's day from `now.b.e().d(now.a)` instead. The intent is only clear from the javadoc and comments. I want the same logic written as `getValues()`, `dayOfMonth()`, `getMaximumValue()`, `isEqual(...)` and `getDayOfMonth()`. I'm keeping the current flow rather than restructuring how days are counted, so the behaviour stays the same.

The same short members appear in several presenters, view models and a calculator, such as `b[0]`, `v(n)`, `p(...)`, `t(...)` and `DurationFieldType.e`/`f`. Those call sites need the matching renames. A test should pin two cases. For a past month, the divisor is the full month length, including a leap February. For the current month, the divisor is the day taken from `chronology.now()`. The non-positive day-count guard that returns the amount undivided should be kept intact.